ChannelFocusListener declares its supertype as the verbose kotlin.jvm.functions.Function1<FocusState, kotlin.Unit> instead of ordinary Kotlin function-type syntax. That makes it harder to read and out of step with idiomatic Kotlin. The declaration should read naturally, and the focus-handling behaviour must stay exactly the same.

ChannelFocusListener is used as a focus callback. Its invoke writes focusState.isFocused into isItemFocused, and losing focus leaves focusedChannel and the coordinator untouched. The only problem is how the supertype is spelled. It names the JVM interface kotlin.jvm.functions.Function1 with a fully qualified kotlin.Unit, which is noisy, and Kotlin treats it as the same type as the function type (FocusState) -> Unit. I'll write the supertype as (androidx.compose.ui.focus.FocusState) -> Unit, so the class reads like any other lambda-shaped callback.

Because the two forms compile to the same type, the override of invoke stays valid and the body stays as it is. Callers that pass this object where a (FocusState) -> Unit is expected are unaffected. The same cleanup belongs in sibling classes: DepthScale becomes (GraphicsLayerScope) -> Unit, and SelectCategory and ChannelPlayAction become () -> Unit. This is a purely syntactic change, so there is no new behaviour for a test to pin down. A successful compile plus the existing focus behaviour, where isItemFocused tracks isFocused, is enough.